When member resources are parsed, each member's FOAF name, mailbox and image come back empty. This happens even when the feed carries foaf:name, foaf:mbox and foaf:img elements under the FOAF namespace. Callers depend on these details to show who a member is. The handler should fill them in for ordinary namespaced member feeds.

SAXJfsMemberResourceHandler decides which element it is in by comparing localName in startElement and endElement. For the FOAF fields it compares against "foaf:name", "foaf:mbox" and "foaf:img". With a namespace-aware parser, localName has the prefix stripped, so those branches never fire. inFoafName, inFoafMbox and inFoafImg never become true, and the text is dropped. One copy of the handler even notes that those branches match only when the local name itself carries the prefix. The fix is to compare against "name", "mbox" and "img", matching how "member" and "user-url" are already compared without their jp prefix. I could switch to qName, but that ties the handler to whatever prefix a server chooses, so I'm not doing it.

The cost is that an unprefixed name, mbox or img element from another namespace would now also match. Checking the namespace URI would rule that out, which is probably worth a look later. The same handler exists in several places, so every copy gets the same edit, and the explanatory comment is updated. A test should parse a member with foaf:name, foaf:mbox and foaf:img under the FOAF namespace. It should assert that getFoafName, getFoafMbox and getFoafImg return those values.